The countdown timers and the checkout submit code use unclear local names such as `time3` and `data2`. These names say nothing about what the variables hold, which makes the code harder to read and review. Rename them to say what they contain, with no change in behaviour.

In `TescoOrderDetailsCountDownTimer.onTick`, the string from `DateUtils2.formatDuration` is split on ":" into an array named `time3`. The code then indexes that array with length guards, adding the hour, minute and second unit strings. The name `time3` is unclear. It hints at exactly three pieces, but the guards (`length >= 1`, `>= 2`, `>= 3`) allow fewer. Calling it `parts` matches what split returns. I rename it only, because the task calls for no change in behaviour. The guards, the fallback to the bare unit label and the text set on `tvTime` all stay exactly the same.

The same `time3` name appears in `TescoOrderPayCountDownTimer`, so I rename it there too, keeping the two timers consistent. In `TescoShoppingCartActivity`, `data2` holds the output of `CryptoUtils.encrypt` and becomes `encryptedData`. Existing tests should pass unchanged. A useful one would check that "01:05:09" still produces the same label text.